The fan-drawing code in PlayRenderer is cluttered with temporary aliases that only copy fields, plus a second lookup of the fan end-marker sprite and its size that just repeats the first. Behaviour is fine, but the noise makes the drawing logic hard to read. It should be tidied so the code reads directly with no change in what is drawn.

In the active-fan branch, the code copies this.context.batch into drawBatch and this.line into lineSprite, and uses them once, for the rotated line draw. Then it reads this.fanPos and its region width and height, draws the start marker, and reads this.fanPos and the same dimensions again before drawing the end marker. Nothing between the two reads changes fanPos, so the second read is pure repetition. I will draw the line straight through this.context.batch and this.line, drop the two aliases, and reuse posSprite, posWidth and posHeight for both markers. Both markers stay centred and unscaled.

This matches the same clean-up in ArrangeRenderer, the lose and pause menu renderers, and the Animation toString methods, where single-use locals give way to direct field use. I am keeping posSprite as a local because it is used four times, so it is not a one-off alias. The draw arguments, their order and the rotation maths stay the same, so the rendered output should not change. A render-level test should only confirm that the line and both markers still land at the same positions.